The recommended-expert screen has three problems. If the city list does not contain "上海市", the first expert query never runs, and the list stays empty until the user pulls to refresh. A failed load-more still counts as a page, so the next attempt skips a page of experts. A load-more response without screening data can append the previous page again, which shows duplicate rows. The screen should always load once the city list is ready, with no area filter when Shanghai is absent. Failed pages should be retried, and empty responses should add nothing.

Today `initExperCity` calls `resultCallback.onResult()` only inside the loop, when a city named "上海市" matches. Any other city list leaves `areaId` unset and fires no query. I plan to keep the loop's job as picking Shanghai and setting `areaId` and the title. The callback moves after the loop, so it fires either way and the first query simply has no area filter. The comments on the call site and the loop need rewording to match.

Paging has two separate faults. `pageNumber` goes up on every load-more. `onProcessFailure` only shows a toast, so after a failure the next load-more asks for the page after the one that failed. I'll decrement it in `onProcessFailure` when `!isRefresh`, and leave refresh alone because refresh resets the page to 0. Whether other failure paths, such as network errors routed through a different callback, also need the rollback still needs a look. The second fault is in the success handler. `appDoctorLists` is assigned only when the new data has a list, so a response without one keeps the previous value, and load-more appends it again. Checking `expertListBean.getAppDoctorLists()` alone is also not enough, because `expertListBean` is assigned only when `respExpert.getAppDoctorScreening()` is non-null. I'll test the screening object itself and set `appDoctorLists` to null otherwise. Refresh still keeps the old rows on null, and load-more appends nothing.

Alongside this, the city and department managers save the new version before the list fetch completes. I'm changing them to save the version only after the matching list is stored. Tests should cover three cases. A city list without Shanghai should still trigger one query with no `areaId`. A failed load-more followed by a retry should request the same page number. A load-more whose response has no screening object should leave the adapter unchanged.